Request codes for activity launches and permission requests are written as bare numbers scattered across activities, fragments and widget providers (21000, 24000, 24001, 25001, 28000, 32000, 31101, and others). Launch sites and result checks can silently drift apart. The codes should be defined once, with names, so every sender and receiver refers to the same value.

In CreateGroupActivity, startAddGroupMembersActivity launches AddGroupMembersActivity with 21000, both as the "requestCode" extra and as the startActivityForResult code. onActivityResult compares against the same literal and forwards the data on RESULT_OK. AddGroupMembersActivity also checks the extra against 21000 to relabel its done item as skip. A comment even warns that the values must match. That is four copies of one magic number across two classes, with only a comment linking them. The same pattern appears for create-event (24000 and the widget's 24001), event detail from the widget (25001), deep link (28000), celebration (32000) and the contacts permission (31101).

I'll point all of these uses at named fields in the existing garsatra.de.src.legacy.Constants class. I won't use per-class private constants, because several codes cross class boundaries. The numeric values probably should stay exactly as they are so in-flight results and extras keep matching. Each sender/receiver pair must move together. A test should confirm that the members screen still shows "skip" when opened from group creation, and that a successful add still closes CreateGroupActivity with the data.